The order text formatter's method for displaying an order issue takes the old issue object, not the order's server status. Callers that hold a status (new, filled, cancelled, rejected and so on) need it turned into localized display text. The formatter's signature should accept that status directly.

Right now `OrderTextFormatter.formatOrderText(Context, OrderIssue)` is keyed on `OrderIssue`. The model package now carries `OrderStatus`, an enum-like `BaseEnum` that runs from `UNDEFINED` through `NEW`, `PENDING`, `WORKING`, `ACCEPTED`, `PARTIALLY_FILLED`, `FILLED`, `CANCELLED`, `EXPIRED`, `REJECTED` and `SUSPENDED`. That status is what callers actually hold and want shown to the user, so I'm changing the parameter type and the import. The parameter keeps its name `issue` to keep the change small, even though it now holds a status. Other model types are being renamed alongside this one (`QuoteTO` to `Quote`, `KeyValueFormat` to `KeyValueTO`), so this fits that wider move.

The overload that takes an `OrderItem` stays as it is. Every implementation of this interface and every caller of `formatOrderText` still needs a look and must switch to `OrderStatus`. Implementations should handle all eleven constants, including `UNDEFINED` and `SUSPENDED`. A test should check that each constant gives a non-empty localized string.